Several methods on MallViewModel have misspelled names: getshopCarNum, getShareSqrCode and setCollecton. The misspellings make them hard to find and easy to mistype from the mall screens. They should be renamed to correctly spelled names, getShopCarNum, getShareQrCode and setCollection, without changing any request they send or how they send it.

MallViewModel exposes request wrappers built with emit. getshopCarNum fetches Cart/GetCount from the mall host. getShareSqrCode builds a Home/GetShareQrCode query from type, id and RecommendCode in that order. setCollecton posts a JSON body to Goods/Collect. The names disagree with the endpoints they wrap. The share one even calls itself "Sqr" while the path says "QrCode". I'm fixing the spelling only: the parameters, return type, hosts, paths and query order stay exactly as they are. The method bodies stay untouched, so the only way to break anything is a caller still using an old name.

Every Kotlin or Java caller of these three methods, probably activities and fragments in the mall module, has to be renamed along with them. A search for each old name should find them. Keeping deprecated aliases under the old names would just leave the typos in place, so I won't. The build failing is the check that every caller was updated. A test could call getShareQrCode and assert the request goes to GetShareQrCode?type=…&id=…&RecommendCode=… in that order.